The trip location screen no longer builds. Its layout's binding has been reworked: the click variable, the direction toggle and the included pickup/drop block now go by different names. The base location fragment's location client, the helper that logs callback removal and the directions call on the API service have also been renamed. The fragment still uses the old names. It needs to follow the current layout, base class and API so the screen compiles and behaves as before. Nothing should change for the user: the same toggles and mode switches, the same saved start and end addresses, and the same pickup and drop validation messages.

Right now TripLocationFragment inflates TripLocationBinding and sets itself through setClickListener. In onDestroyView it stops location updates on fusedLocationProviderClient and hands the task result to logCallbackRemoval. After the view is created it attaches click handlers to binding.directionToggle and to binding.locationLayout.dropSelector and pickupSelector. It reads the pickup and drop text from binding.locationLayout.tvPickupAddress and tvDropAddress in two places: when it saves PREF_START_ADDRESS and PREF_END_ADDRESS, and in the bt_confirm_pickup branch. There it shows pickup_drop_error if both are empty, pickup_error if only pickup is empty, and drop_error if only drop is empty. The route request goes through apiService.getDirections with the start and end as lat/lng strings and the map key.

The trouble is that everything around the fragment has been renamed and it has not. The layout variable is now clickHandler, so the generated setter is setClickHandler. The toggle view is addressText. The included block is sourceDestination: it has sourceText and destinationText as the mode selectors, and subtitleText and titleText as the address fields. The location client is probably declared in LocationFragment and is now locationClient, and the removal helper is now onLocationCallbackRemoved. The service method for this call is getTaxiDirections. Every reference is a compile error until I update it, so this is a mechanical rename in the fragment and not a change in behaviour.

I am keeping the fragment's structure and only retargeting references. I could add aliases in the layout or keep old-named wrappers in the base class and service. That would leave two names for one thing, and the other screens being built against the new names would drift further from this one. Restructuring the validation block at the same time, for example by reading each address once into a local, would be tidier. But it would blur a rename with a logic edit, so I leave the repeated null-or-empty checks in their current shape.

The mapping needs care. The new names do not tell me which field is which, so I must wire them by role. The pickup address is subtitleText and the drop address is titleText. Pickup mode is sourceText and drop mode is destinationText. If I swap subtitleText and titleText, PREF_START_ADDRESS would store the drop address and the pickup_error and drop_error messages would swap, with no compile error to catch it. I should check the included layout to confirm subtitleText really shows the pickup address. The order of checks stays the same: both empty first, then pickup, then drop. The null guards on getText() and on preferences stay as they are.

Beyond this file, the layout's variable name, the base class field and helper, and the service method must already use the new names. If any of them has not been renamed yet, it still needs a look, or the build will just fail in a different place. The getTaxiDirections signature should take the same three arguments and return the same reactive type, because the subscribeOn chain and the disposables bookkeeping stay as they are.

A test should pin down the behaviour that the names now carry. Confirming with both address fields empty should show pickup_drop_error. With only pickup empty it should show pickup_error, and with only drop empty, drop_error. After a confirmed selection, PREF_START_ADDRESS should hold the pickup text and PREF_END_ADDRESS the drop text. Tapping the toggle and the two mode selectors should reach onToggleDirectionsClick, onPickupModeClick and onDropModeClick. Destroying the view should remove the location callback on the client.